The project types its coroutine scopes as `CoroutineScope2` instead of the library's `kotlinx.coroutines.CoroutineScope`. That keeps these classes from working directly with standard coroutine APIs and callers. Every scope-typed field, parameter and supertype, including the image picker preview handler, should use the real library type.

Right now `ImagePickerPreviewHandler` stores its `dispatcher` as a `CoroutineScope2` and takes one in its constructor. So does the rest of the codebase: `BaseViewModel`, `BlockContext`, `ScreenContext`, `ProductScope`, the scope implementations and interfaces, and the suspend lambdas. The name is unclear, and nothing says it adds anything over `kotlinx.coroutines.CoroutineScope`. Keeping it forces extra types wherever a scope from the library meets our code. I could bridge the two with adapters. Instead I'm replacing the type everywhere at once, because a half-migrated codebase would fail to compile wherever one scope passes into another signature.

In this file the work is just importing `CoroutineScope` and retyping the field and the constructor parameter. The parameter name `coroutineScope2` can stay. The companion files also move their lambdas from `BinaryOperation` to `Function2`, and they need to agree. I still need to check that no remaining reference to `CoroutineScope2` survives elsewhere before it goes away. A build with a test that constructs the handler with a plain library scope would confirm the change.